The voucher model has misspelled accessor names that leak into every caller: the billed quantity getter ends in a doubled "dd", the advance levy accessors spell "Levy" as "Lavy", and the trade discount field is spelled "tread". The voucher save class also has a statement field called "stmtt". The misspellings make the code hard to search and easy to get wrong. They should be corrected everywhere they are used. The database column names, including ADV_LAVY_PER_UNIT and ADV_LAVY_AMOUNT, must stay as they are, and saved or loaded values must not change.

The insert and update methods in InvVoucher_Save bind about thirty positional parameters from an InvVoucher. Three of them go through misspelled getters. Parameter 10 uses getAdvLavyPerUnit, 18 uses getQntyBilledd, and 24 uses getAdvLavyAmount. The update method also prints a debug line through getQntyBilledd. The class has a Statement field named stmtt, which sits next to the PreparedStatement stmt that does the real work. The one-letter gap between the two names makes them easy to mix up.

The spellings start in the model itself. Its fields and accessors use advLavyPerUnit, advLavyAmount, qntyBilledd and treadDiscount, so every caller copies them. Once I rename the getters and setters in InvVoucher to getAdvLevyPerUnit, getAdvLevyAmount and getQntyBilled, this class stops compiling until its calls follow. So do Map__Voucher, Entry_Table, Entry_Table_Sale and VchListSum. VchListSum also has its own treadDiscount field, which I rename to tradeDiscount for consistency. The setters are renamed in the same way. Whatever else calls them probably needs the same update, and the compiler will point to those places. I also rename stmtt to statement. It is only a field rename, and nothing else in this class uses it.

I am deliberately keeping the database names. The @Column annotations still read ADV_LAVY_PER_UNIT and ADV_LAVY_AMOUNT, and Map__Voucher still writes those keys. Renaming the columns would need a schema change and a change to the view, and it would risk breaking existing data and reports. This task is about Java identifiers only. Column binding goes by the annotation name, not by the setter name. That means loading from VIEW_INV_VOUCHER should keep working, provided the mapping code reads the annotation and does not derive names from the methods. That is worth checking.

The parameter order has to stay exactly the same. Each renamed getter returns the same field it did before, so positions 10, 18 and 24 still receive the same values. getQntyBilled still returns an int and goes through setInt. The two levy values are still doubles bound with setDouble. Apart from the debug line in update, nothing else in either method changes. Any reflection-based code that finds properties by string name, such as table models, mappers or report templates, could still refer to the old names. I will search for the literal strings "Lavy", "Billedd" and "tread" to catch those. The class-level comment on InvVoucher also mentions treadDiscount and needs the same fix.

A test should build an InvVoucher with distinct values for the levy per unit, the billed quantity and the levy amount. It should run insert and then reload the row. Those values must come back in ADV_LAVY_PER_UNIT, QNTY_BILLED and ADV_LAVY_AMOUNT, and update must behave the same way. A second check should sum a list with VchListSum and confirm the trade discount and adv totals match the values expected before the rename.